The barometer event producer can fail or behave unpredictably when callbacks are registered or removed while sensor readings are being forwarded, for example from another thread or from inside a callback. Delivery to callbacks needs to stay reliable when registration changes concurrently.

BarometerSensorEventProducer keeps its callbacks in a plain ArrayList, eventCallbacks. It forwards readings from onSensorChanged, and registration and removal probably come from other components on other threads. If a callback is added or removed while the forwarding loop runs, the iterator can throw ConcurrentModificationException. Without synchronisation the list's state can also be corrupted. The same applies when a callback unregisters itself during delivery.

I could synchronize every access, but that holds a lock while arbitrary callback code runs and risks deadlock. Switching the field to CopyOnWriteArrayList gives each iteration a snapshot. Writes are rare and readings are frequent, so copying on write is cheap enough. The field stays declared as List, so the rest of the class should compile as is, though I still need to check that nothing relies on ArrayList-specific behaviour. A test should add or remove a callback from inside a callback during delivery and confirm nothing throws.